The composable layout code in AppUtilsKt uses an opaque helper, o9.k_2.a, to decide whether a node's composite key hash needs rewriting. The same helper family appears across the UI code for parameter null checks as well. Nobody reading these layout blocks can tell at a glance what that call means. The task is to have every key-hash comparison in this file use the standard Kotlin runtime equality check, matching the other UI classes being updated the same way. Behaviour must not change: the hash is still rewritten only on insertion or when the stored value differs.

Each layout block in AppUtilsKt follows the same sequence on the composer. It writes the measure policy, the composition-local map and the materialized modifier through w1.d_2.T with setters taken from h3.j_2. Between or after those writes it guards the key-hash setter h3.j_2.g. The guard calls t6.a_2.r when composer.O is true, or when o9.k_2.a(composer.H(), hash) is false. The hash in question is compositeKeyHash, columnKeyHash or boxKeyHash, depending on the block. I read the helper as a null-tolerant equality check: it is applied to a value the composer returns and a hash local.

The problem is readability. The name o9.k_2.a carries no meaning, so anyone tracing why a key hash is or is not rewritten has to go look it up. Other classes such as WaterCardContent, ProfileContent and ComposeLambda are moving to kotlin.jvm.internal.Intrinsics for the same comparison. They are also moving to Intrinsics.checkNotNullParameter for receiver checks. If AppUtilsKt keeps the old call, the codebase is left with two spellings of one idea.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each o9.k_2.a call with Intrinsics.areEqual. Inside each guard, everything else stays as it is. The O short-circuit, the argument order and the t6.a_2.r call with its arguments are all unchanged. One option is to fold the whole guard into a shared helper, since it repeats so often. I'm not doing that: the other files keep the guard inline, and a restructure would make this harder to review as a pure substitution. Another option is Objects.equals. Its semantics are the same, but it would clash with the convention the sibling files are adopting.

Edge cases depend on areEqual matching the old helper exactly. It must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. I still need to confirm what o9.k_2.a actually does. If it is anything other than null-safe equals, this swap changes when the hash is rewritten. Boxing is not an issue here because the hash is passed the same way before and after. ProfileContent passes Integer.valueOf explicitly. In this file the hash locals are probably boxed implicitly, so equality is by value rather than identity, which areEqual handles. Blocks that check columnKeyHash or boxKeyHash after an outer compositeKeyHash guard each need their own replacement; none should be missed.

Other work: the new import goes next to the existing java.util imports. I also need to check whether o9.k_2 is still referenced anywhere in this file, for example through f null checks on lambda receivers. If it is, those belong to the same sweep. I'll search the rest of the project for remaining o9.k_2.a and o9.k_2.f uses so the conversion ends up consistent. I won't assume the old class can be deleted until that search comes back empty.

A test should pin down the guard's behaviour, not its spelling. On a fresh insertion with O true, the key-hash setter runs. On recomposition where H() returns an equal hash, it is skipped. When H() returns a different value or null, it runs. Comparing emitted slot or node state for one of these layouts before and after the swap should show no difference.